The operation bindings in the Youniversal apps objectbase actor, and similar reader code elsewhere, cast every value read from the argument reader back to the type they just asked for, such as `(AppDescriptor) argsReader.readBeamable(AppDescriptor.class)`. The class literal already says what type comes back, so each cast repeats it. This clutters the dispatch code, makes the long argument lists hard to read, and lets a cast drift out of step with its class literal without anyone noticing. The reader calls should stand on their own, with the type taken from the class literal, and behaviour must stay exactly the same.

Each operation in this actor is bound to a lambda. The lambda casts `macroArgs` to `ArgsReader`, reads the arguments in order, and passes them to the real method: `install`, `updateAppVersion`, `markAppAsBroken`, `addIncident`, `removeIncident`, `getIncidents` and `addAppPermission`. Each structured argument comes from `readBeamable(SomeType.class)` and is then cast to `SomeType`. `readLong` and `readString` results are not cast, so only the beamable reads carry this noise.

Dropping the casts only compiles if `readBeamable` is typed to return what its `Class` argument names. It probably already has, or is getting, a generic signature. The same clean-up applies to `readBeamableParticle` when it is given a `BEAM_INFO`, and to `readNullable` when its lambda's result passes straight through. I need to confirm those signatures before relying on them. The point is to let the compiler carry the type instead of repeating it at every call. Keeping the casts and only adding helper methods would leave the duplication in place. Wrapping each read in a typed local variable would make these dense one-line lambdas longer, not clearer.

The cast must not just move; it has to disappear consistently, so I am making the same edit at every call site. That covers the sibling actor's `installApp`, `addIncident`, `removeIncident`, `addAppPermission` and `startDynamicActor`. It also covers the process logger's `log`, `addSubProcess`, `stopSubProcess` and `stopProcess`, and the persistent readers in `YouniversalAppRoot` and `PermissionIncident`. In `YouniversalAppRoot`, the `WList.class` and `WMap.class` reads return the raw container type, and the `GenericReader` lambdas now return inferred element types. I expect raw or unchecked warnings there rather than errors, and I want to make sure they are not newly turned into failures by the build settings.

There are two edge cases to check. The first is overloads. With the casts gone, the compiler picks a target method from inferred argument types. If any of `install`, `addIncident`, `log` or the others has an overload that also takes a supertype, resolution could change silently, so I need to look at each target's overload set. The second is the order of reads, which has to stay exactly as it was, because the reader is positional. Since I am only deleting casts and not moving calls, the evaluation order stays left to right and matches what the writer side produces. At runtime the compiler still inserts a checkcast where the generic result meets the parameter type. A wrongly typed payload therefore still fails with a `ClassCastException` at the same point.

For tests, the main guarantee is that everything compiles without new errors. Beyond that, a round trip for each bound operation should write the arguments, dispatch through the injected operation and assert that the target method receives equal values. That matters most for the operations that mix longs, strings and beamables, since their order is easiest to break. The `startDynamicActor` case needs one test with a missing nullable parameter, which should arrive as null, and one with a present `DeeplyImmutableBeamable`. Persistent objects such as `YouniversalAppRoot` and `PermissionIncident` should still read back equal to what was written.